Log calls across the fragments pass bare numbers like 3 and 6 as the priority. It is hard to tell at a glance which are debug and which are errors, and hard to grep by level. The calls should name their level so the log code reads clearly and stays consistent.

FragmentDialog calls Log.log with a raw integer first argument. It uses 3 in onAttach and 6 in the catch block that runs when the settings intent fails for the permission dialog. Those numbers probably match the Android priority values for debug and error, but a reader has to know that mapping. Other fragments use the same magic numbers, including FragmentMessage, FragmentInvite, FragmentMessageMore and FragmentRecentsData.

I am replacing each literal with the named constant for its level, Log.DEBUG for 3 and Log.ERROR for 6. The tag and message strings stay exactly as they are. I still need to confirm that the project's Log class exposes these constants with the same integer values, so that filtering and output behaviour do not change. I will also sweep the rest of the project for leftover numeric priorities. No behaviour should change, so a compile check and a quick look at logcat levels are enough to pin it down.